The entity equals methods, including RuntimeEntity's, compare their nullable fields through vo1.e, a helper with an unclear name. Readers cannot tell what it does without digging. Equality should go through a plainly named, null-safe comparison so the code reads clearly and does not depend on that helper.

Right now RuntimeEntity.equals checks id with == and then compares startCode, endCode, time, upDown and region with vo1.e, imported from the unnamed package. The class comment says time is boxed, so that comparison has to be null-safe and has to go through equals rather than reference identity. vo1.e probably does exactly that, but the name says nothing. Kotlin's Intrinsics.areEqual is a well-known null-safe equals, and the project already relies on the Kotlin runtime. Swapping it in keeps behaviour the same and makes the intent obvious. I could write Objects.equals or hand-roll the null checks instead, but sibling classes such as StationTimeEntity, StationMapEntity, RealtimeStationEntity and the DTO lists use the same pattern, so one consistent replacement across all of them is cleaner.

The vo1 import goes away here and in those siblings. I still need to check that no other caller in the project depends on vo1 before deciding whether it can be dropped. hashCode stays untouched. A test should pin down that two RuntimeEntity instances with equal fields, including a null time or null strings, are equal, and that a differing field breaks equality.